Several composable classes, the confirm dialog among them, read `ComposerTrace.marker` into a local variable that is never used. They also carry an otherwise unneeded import and stray blank lines. This dead code clutters the composable bodies and hides the real logic. The bodies should contain only what affects the UI, with behaviour unchanged.

In `ConfirmDialogKt`, both the outer composable and the inner lambda start their non-skipping branch by assigning `Object key = ComposerTrace.marker`. Nothing afterwards reads `key`. The dialog logic continues with `openDialog.getValue()`, `colorResource` and the modifiers without it. The same unused locals appear in `SnackbarHostKt`, `SnackbarMessage`, `SnackbarComposables`, `SubscribeComposables` and `RatingBarKt`. `RatingBarKt` also has a trailing `key2` after `composer12.end(false)`. Once these reads go, the `runtime.ComposerTrace` import becomes dead in each file, so I remove it as well, along with the extra blank line between the `Function0` and `Unit` imports.

Another option would be to put the marker to real use, for example by wiring it into tracing. But nothing in these bodies consumes it, so deleting it is the honest fix. The one thing to confirm is that reading `marker` has no side effect I would lose, such as class initialisation that other code depends on. I expect it does not, but `ComposerTrace` still needs a look. No group starts or ends change, so skipping and recomposition stay the same. A test should check that the dialog still shows and hides with `openDialog` and that the affected files still compile.